The session database service has public methods whose names don't say what they do, and some say the opposite. deleteSession only marks messages read. saveAll deletes rows. removeSessions resets unread counts to zero. Others have generic names like updateStringField, updateIntValue or updateThreeFields. Callers such as the message distribution handler can't tell from a call which column changes, and a reader can easily invoke a destructive operation by mistake. I want each method named for the operation it really performs, with clear parameter names, and no change in behaviour.

Each method in the update section of SessionDBService is a thin wrapper. It checks that getSessionDao() is non-null, forwards to one DAO method, and prints and swallows any exception. The DAO methods already have descriptive names: updateExtra1, updateUnreadCount, updateDraft, updateIsReply, updateColumn, updateBlockState, updateContent, updateCostType, updateTimestamp and markMsgRead. The service hides them behind names like updateStringField, updateIntField and updateLongField. Parameters are named key1, val1, val2 and content1. updateIntValue even calls its count "relation".

The problem is only in the names, and several of them are wrong, not just vague. deleteSession(id) calls markMsgRead. updateSession inserts through insertWithRetry. saveAll calls deleteBySessionIds. removeSessions calls updateUnreadCounts(ids, 0). A caller who trusts these names gets the wrong effect, and saveAll is the worst case because it removes data.

The simplest fix with the least surprise is to give each wrapper the same name as the DAO method it wraps, wherever there is one. That makes the service-to-DAO mapping obvious. Where the wrapper adds meaning, the name should say so. removeSessions becomes clearUnreadCounts because it always passes 0. updateSession becomes insertSession because that is what insertWithRetry does. updateFourFields becomes updateInfo, matching the name, avatar and sex it takes. I could instead merge the many single-field wrappers into the generic updateColumn path, but that would change which DAO calls run and could change SQL behaviour. A pure rename keeps behaviour identical. The method bodies, including the swallow-and-print error handling and its comment, stay as they are. saveMessage, which wraps insertMessage, also gets renamed. I want to check that its new name describes the insert it performs, because the point of this work is to stop names from contradicting bodies.

The overloads need care. The two updateStringPair variants become two updateIsReply variants, and the short form still defaults the column to "is_reply". The two updateThreeFields variants become a three-argument and a four-argument updateColumn, and the short form still passes null as the last argument. I'm naming that last parameter "fallback", but its exact meaning in the DAO probably deserves a look before I commit to the name. The arities differ, so overload resolution stays unambiguous. The compiler will flag any new name that collides with an existing method of the same signature in this class.

Every caller has to move with the rename. In DistributeHandler, updateSessionDisplayType now calls updateExtra1 and deleteSession now calls updateDraft. Its comment changes from "text field" to "draft field". The cost type, unread count, info, block setting and reply handlers switch to updateCostType, updateUnreadCount, updateInfo, updateBlockState and updateIsReply. createSessionFromMessage marks the existing row read, so it probably calls the old deleteSession and needs to call markMsgRead. Callers of saveAll, removeSessions, updateSession, updateLongField, updateContentField and the three-argument updateColumn elsewhere in the project still need a search. The build will catch any I miss.

Since nothing should behave differently, the useful tests pin the mapping. Each service method should call exactly the matching DAO method with the same arguments. clearUnreadCounts should pass 0. updateIsReply(id, value) should pass "is_reply" as the column. The three-argument updateColumn should pass null as the fourth argument. markMsgRead should never delete anything. When the DAO is null, each call should return quietly without throwing.